In the list of the user's yoga month registrations, a row with no image can still show an earlier row's picture, and tapping it opens that other registration's photo viewer. This happens because scrolled list views get reused. A row without an image should show no leftover picture and should do nothing when tapped, so users never see someone else's data.

The row binding in YourYogaMonthRegistrations reads the image URL from yogaMonthRegistration.getImage(). When the URL is non-null, it loads it with Glide into ivImage and sets a click listener that opens PhotoViewerDialog with that URL. When the URL is null, nothing happens. The views are probably recycled, since the item view comes in as a parameter. A view that last showed a registration with an image therefore keeps both the drawn bitmap and the listener, which still holds the old URL. Any pending Glide request on that view may also still finish and draw the old image.

The fix is an else branch. It calls Glide.with(...).clear() on ivImage and sets the click listener to null. Using Glide's clear rather than only setImageDrawable(null) also cancels an in-flight load, so it cannot land later. I also update the comment above the branch to describe the new behaviour. Whether the row should show the ic_image placeholder instead of being empty still needs a look; for now it is cleared. A test should bind a row with an image, rebind the same view with a null image, and check that the ImageView has no drawable and no click listener.